In ResultsPanel, the field that holds the shown report and the matching parameter of showResult are both named "project", but their type is ReportItem. The Javadoc on reset and showResult also says "project". The mismatch misleads anyone reading or changing the panel. The naming and the docs should say "report item" throughout. Behaviour must not change.

ResultsPanel keeps the current ClassificationResult and a ReportItem. The ReportItem is stored in a field called project. getShownItem returns that field. The table setup code builds the title from project.getName() plus " - Classification Report". The showResult parameter is also called project, and the Javadoc for reset and showResult talks about "the project". None of this matches the declared type. It suggests the panel is tied to a project concept it does not actually use. The cause is probably leftover naming from an earlier design.

The fix is a straight rename to reportItem. That covers the field, the showResult parameter and its assignment, the reads in getShownItem and in the title building, and the two Javadoc comments. I keep the existing notes in those comments: reset clears only the result, and the item passed in must not be null because the title uses its name. I do not change types, null handling, the order of refreshSummary and fireTableDataChanged, or the title text. The field is private, so no callers depend on its name. Java parameter names do not matter to callers either, so no other code needs to change. For tests, it is enough to check that getShownItem still returns the item passed to showResult and that the title is still its name followed by " - Classification Report".